The adapters that show union ("lianmeng") content dynamics switch on raw integers 1–4 to decide how each content item is labeled, laid out, and which read count it shows. The meaning of each number lives only in scattered comments, some in Chinese and some in Japanese. The content types should be referred to by name, in one shared place on the content bean, so the mapping is readable, consistent across adapters, and harder to get wrong. Behavior should not change.

In OrgUnionDTListAdapter, two switches read getContentType() from the first content of an item. One picks the "发布了资讯/课程/活动/赛事" label. The other, in the view-type method, maps news to a layout based on news_showtype, courses to DT_VIDEO, and both activity and competition to DT_V_PIC. The activity case falls through on purpose, marked with //$FALL-THROUGH$. LianMengWithContentAdapter has the same 1–4 switch twice, once for each read-count TextView. The only guide to what 1, 2, 3 and 4 mean is a comment like "//1-资讯 2-课程 3-活动 4-赛事", so a typo or a future renumbering would fail silently.

I'll reference named constants on LianMengWithContentBean.DataBean: NEWS_TYPE, COURSE_TYPE, ACTIVITY1_TYPE and ACTIVITY2_TYPE. Keeping them next to the bean that carries the data is better than giving each adapter its own copy. Using an enum would mean changing how getContentType() is parsed. Java case labels need compile-time constants, so the fields must be static final ints, and they probably still need to be added to DataBean. Their values have to stay 1–4 so server data keeps mapping the same way. The fall-through from activity to competition, the news_showtype branch and the default return paths all stay as they are.

A test should check that each type value 1–4 still gives the same label text, the same view type (including DT_V_PIC for both 3 and 4) and the same read-count getter as before.